The password search view model doesn't compile against the public RxJava 2 API. Its query pipeline calls operators and a scheduler through short, unclear names, builds the query subject directly, and passes internal placeholders into subscribe. Search should keep working as it does now: trim each query, wait 650 ms for typing to settle, look up matching passwords and post them to the list. The code should use standard RxJava calls that build and can be maintained.

Today searchQueries is made with a direct PublishSubject constructor, which I believe is not public in RxJava 2. The pipeline chains w(String::trim), g(650L, MILLISECONDS, Schedulers.b) and q(repository::searchPasswords). None of those names are RxJava's public operators, and their meaning is unclear. From context I read them as map, debounce on the computation scheduler, and flatMapSingle into searchPasswords. The final subscribe passes io.reactivex.internal.functions.Functions.EMPTY_ACTION and emptyConsumer() as completion and subscription handlers. Those are internal defaults, so the two-argument subscribe with passwordList::postValue and SearchErrorHandler.instance is equivalent. I could keep the four-argument form, but depending on internal packages is fragile for no gain. I'll create the subject with PublishSubject.create() and spell out map, debounce with Schedulers.computation() and flatMapSingle. subscribeOn and observeOn through dataSource stay as they are, and so does the initial load that picks between getAllPasswords and getAllPasswordsForBackup by sort type.

The same kind of renaming is needed in other view models and fragments that use n, o, F, x and similar calls, so this isn't a one-file fix. A test should push padded strings into searchQueries and check that searchPasswords receives the trimmed text only after 650 ms without new input. It should also check that results reach passwordList and errors go to SearchErrorHandler. Because debounce names Schedulers.computation() directly, the test probably has to swap that scheduler through RxJavaPlugins to control time.